In the task list screen, some local names are misleading. The adapter's `getItemId` parses a task's `taskId` into a variable called `location_id`. The status-change helper `statustaskview` takes its task identifier as a parameter called `startID`. Readers are led to think these hold a location or a start value. The names should say they are task IDs, and behaviour must not change.

In `getItemId`, a local named `location_id` holds the integer parsed from the `taskId` field of the JSON object at the given position. It is returned, or 0 when a JSONException occurs. `statustaskview(String startID)` forwards that argument as the task identifier to `api.statustaskview("ChangeTaskStatus", appBean.userId, ..., task_statusval)`. Neither name describes what the value is. That probably comes from copying code, and it is confusing next to the comments that already talk about taskId. I'm renaming the local to `taskId` and the parameter to `taskid`. The change is purely local: only the declaration and its uses inside each method change. Callers of `statustaskview` pass arguments by position, so they need no edits.

I'm deliberately not touching the behaviour the comments describe. `getItemId` still lets a non-integer `taskId` throw NumberFormatException, and onFailure stays empty. Fixing either belongs in a separate change. The same kind of renaming is happening in the assigned-tasks screen (`votename` to `name`, `regstr` to `intent`). Since nothing observable changes, there is nothing new for a test to pin down. It only needs to compile and keep existing behaviour.